When saving a camera photo or compressing an image to JPEG fails, the helpers still hand back the path of the target file. That file may be missing, empty or only half written, and callers go on to upload or display it. The camera-save helper should report failure instead of returning a path. The compress helper should fall back to the original image path. Either way, no broken JPEG should be left in the cache.

Today writeJpg opens a FileOutputStream on the target file and calls bitmap.compress, but it ignores the boolean result. It only catches IOException, which it prints. After that, saveCameraPic and compressImageToFile both return file.getPath() no matter what happened. If compress returns false, the file exists but holds garbage or nothing. If opening or writing the stream throws, a truncated file may remain. In every case the caller gets a path that looks valid. The cause is that writeJpg has no way to signal failure and leaves its partial output behind.

I want to keep writeJpg's void signature so its callers don't change. Inside it, I treat a false return from compress as an IOException so both failure kinds go through one catch block. That block deletes the file, which makes "the file exists" mean "the write succeeded". Each caller then checks file.exists() and picks its own fallback. saveCameraPic returns null, since there is no other image to offer, and its doc comment has to say so. compressImageToFile returns the original path, which matches its existing behaviour when the image can't be decoded. The video first-frame helper probably also calls writeJpg and already relies on the file not being created. Deleting the file on failure fits that, but its return value still needs a look. Tests should cover three cases: a failing compress leaves no file, saveCameraPic returns null, and compressImageToFile returns the input path.